The branch-list fragment in the subbank package is called TalbeVanListFragment. That name does not match its package or its view model, SubBankCardListViewModel. Rename the fragment class to match, and keep the activity, presenter, view binding and tests compiling and behaving the same.

The fragment lists the branches of one bank in one district, loaded in pages of 20. It lives in ui.finance.card.change.subbank and already uses SubBankCardListViewModel. Its class name, TalbeVanListFragment, is the odd one out, and it is unclear what "TalbeVan" refers to. I am renaming only the fragment and its view binding class to SubBankCardListFragment and SubBankCardListFragment_ViewBinding. TalbeVanListActivity, TalbeVanListPresenter and the "/page/withdraw/list/talbevan" route keep their names, so the routing and intent targets do not move. That includes the started("TalbeVanListActivity") check in WithdrawCardChangeTest.

Every reference has to follow the rename. That covers newInstance and the cast in the activity's fragment lookup, the presenter's generic parameter and constructor, the static requestNextPage and the SubBankCardListFragment.this call from the scroll listener, and the binding's target field. The binding class probably gets picked up by naming convention, so its name has to track the fragment exactly. I still need to check for any reflection or other string lookups of the old name. In the tests, TalbeVanListTest and WithdrawCardChangeTest change only their imports and types. They still need to open the screen through the same route and see at least one adapter item.